Two public methods of LetterIndexView, setTextViewDialog and updateLetterIndexView, have their Javadoc squeezed onto one line. The rest of the project writes Javadoc in the multi-line block style. These comments should match that style so the code reads the same throughout and formatter runs leave no stray noise.

In LetterIndexView, the Javadoc on setTextViewDialog (the TextView that shows the current letter in the middle while sliding) and on updateLetterIndexView (highlighting the matching letter when the list scrolls) uses the compact single-line form. The project's usual convention is probably the expanded form: opening marker on its own line, a leading-asterisk text line, and a closing marker. I'll reformat just these two comments to that shape and keep the Chinese text exactly as it is. This is a cosmetic change only. Method signatures and logic stay the same, including the letter minus 'A' index calculation and its bounds check against LETTERS.length and selected.

Other files are probably getting the same treatment, so it's worth checking them for the same pattern. Running an automated formatter across the project could do it, but that risks touching unrelated code. No behavior changes, so no new test is needed. It's enough that the file still compiles.